The ElevationPointHandle edit handle, along with several sibling handles in the same editing code, is still written against the older Lightspeed view API: LayerViewRef as the per-layer context, LightspeedView2 as the view type, and ViewXYZWorldTransformation3D from the transform package as the 3D view-to-world transformation. The rest of the editing code is moving to the current types, TLspContext, ILspView and the camera package's TLspViewXYZWorldTransformation3D. The handle's signatures and its cast should use those types too, so everything compiles and works together. The elevation-dragging behaviour must stay exactly the same.

Today ElevationPointHandle takes a LayerViewRef in computeEditPoint and projectToView, checks the view through a LightspeedView2 parameter in isPlainView, and casts the context's view-to-world transformation to ViewXYZWorldTransformation3D before calling viewToWorld on the handle's point. The logic is sound: bail out with null for plain views (render style is a ViewProjections), return the model point unchanged in some early case, and otherwise snap the hit onto a vertical line facing the camera so only height changes. What has to change is the vocabulary. Callers are probably moving to TLspContext and ILspView, and the 3D transformation now lives at com.luciad.view.lightspeed.camera.TLspViewXYZWorldTransformation3D.

This is a type migration, so I keep it mechanical. I swap the imports, retype the two context parameters to TLspContext, retype isPlainView to take ILspView, and change the local variable and cast to TLspViewXYZWorldTransformation3D. The body calls stay as they are: getView, getViewToWorldTransformation, getModelToWorldTransformation, getRenderStyle, viewToWorld. That only works if the new types expose the same methods with compatible signatures. The sibling files doing the same migration rely on that as well, and the compiler will confirm it. I also keep the parameter name aRef, even though it no longer describes a "ref", so the change stays a pure retyping. I considered replacing the cast with an instanceof check and a fallback, but the plain-view guard already runs before the cast, and changing that guard is outside this task.

The main edge case is the cast. It is only safe if every non-plain view's transformation is an instance of the new camera-package class. If any view still hands out the old transformation type, computeEditPoint would throw ClassCastException where it used to work. This handle's guard checks getRenderStyle() rather than the transformation itself, so that guard deserves a second look under the new view type. Sibling handles such as ExtrudeHeightHandle and IndexedEditHandle test getViewToWorldTransformation() instanceof ViewProjections instead. I leave that difference as it is; it isn't mine to change here. ViewProjections itself stays in the transform package.

The same retyping has to happen wherever these types are used in the editing code: IndexedEditHandle, PointEditHandleTool's getStyleTargetPoint and getElevation, and ExtrudeHeightHandle's constructor, weak view reference and computeDragPoint, plus any callers that build or pass the context. Those sites also need to supply TLspContext and ILspView objects, or the handle won't compile against them.

A test should pin the behaviour down. With a TLspContext on a 3D view, computeEditPoint should return a point whose horizontal position matches the model point and whose height follows the cursor. On a plain view it should return null. projectToView should return null when the model-to-world transformation throws TLcdOutOfBoundsException. Together these confirm the retyped code runs as before rather than just compiling.